The payment screen passes bare literals to the networking layer and to Android. It uses the number 1 to mean an HTTP POST, and it spells out the "android.intent.action.VIEW" string when opening the registration form page. These magic values are hard to read and easy to get wrong. Other screens have the same habit. The code should say what it means through the framework's named constants, and its behaviour should stay exactly as it is.

In PaymentActivity, both calls to ApiManager.performCustomRequest take the method as the literal 1. One call creates the order and expects a groupToken back. The other charges the card with a 15000 timeout and succeeds only on an "ok" body. In Volley, 1 is Request.Method.POST, so I can import com.android.volley.Request and pass the named constant. The value stays the same, so the wire behaviour cannot change. The Intent that opens the form5OfImg page also gets built from a raw action string. Intent.ACTION_VIEW holds that exact string, so I use it instead. Writing a local constant or an enum wrapper would be a second source of truth for values the frameworks already define, so I reuse theirs.

Nothing else in the flow changes. The error handling on a missing groupToken and the clearing of the cart after a successful charge stay exactly as they are. The same cleanup belongs elsewhere too. In BigSearchActivity, performRequest takes 0, which becomes Request.Method.GET. WebMapActivity checks SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP, and the comparison direction stays as it is. A test only needs to check that the requests still go out as POST and that the view intent still has the same action and URI. Since the constants equal the old literals, the existing behaviour should hold without changes.